The transfer summary page is modelled as a plain setup page. In fact the user leaves it through its footer button, and its host should then hear that the page is done. The page should be typed as a dismissible page, and it should set its header text the same way other setup pages now do.

TransferSummaryFragment currently extends BaseSetupFragment directly. Nothing in the type says its footer button finishes the page. Other pages are being sorted into roles, for example a retry page whose footer tries again, so the summary screen belongs under a page type for screens the user dismisses with the footer, which then tells the host. In onCreateView it calls initHeader(layout, 2131886601) for the title. PasswordEntryFragment uses setHeaderText(view, …) for the same job, so I switch to that name. The resource id stays the same.

I am making it extend DismissiblePageFragment, which itself extends BaseSetupFragment, so everything the fragment inherits stays available. I could have added a flag on BaseSetupFragment, but a subtype keeps the role visible in the class hierarchy. I still need to check that setHeaderText exists on the base class with the same (layout, resId) signature, and that IndexedRunnable, which holds a TransferSummaryFragment, is not affected. A test should confirm that the header still shows the same string and that the footer dismissal reaches the host.